If a user presses back on the splash screen while the ad countdown is running, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash during the countdown should cancel it completely, so nothing starts afterwards. A regression test should confirm that backing out opens no further screen.

Splush1Activity drives its countdown through a handler. skipToLoginOrMain posts UPDATE_TEAY_TIME with a one-second delay, but only when the activity is not finishing. That guard covers the "skip" path, where the page has already ended before a late ad result arrives. It does nothing for messages that are already queued. When the user presses back, the activity finishes and is destroyed, yet the pending UPDATE_TEAY_TIME message still fires. That keeps the countdown going and probably ends in starting MainActivity. The clean fix is to override onDestroy and remove UPDATE_TEAY_TIME from the handler, so no tick survives the page. Adding more isFinishing checks inside the handler would work only if every branch remembered to check.

The test in StartTest builds the splash through an ActivityController so that it can run the real lifecycle. It waits until the server's ad image is a BitmapDrawable, which means the countdown has started, then advances one second. After that it presses back, runs pause, stop and destroy, and advances ten seconds. It then asserts that getNextStartedActivity is null. For that it needs assertNull and the ActivityController import.